The Kotlin-interop helper that returns the first flow value matching a predicate is hard to call from Java. Its generic wildcard signature makes callers fight type inference. It should accept any flow, predicate and continuation, keeping its suspend-style return.

Today `firstMatching` is generic in T. It takes a `Flow<? extends T>`, a predicate typed with nested `? super` and `? extends` wildcards, and a `Continuation<? super T>`. It casts the flow to `Flow<T>` and passes everything to `FlowKt.first`. Call sites have to line up all three arguments on a single T. With wildcards nested inside `Function2` and `Continuation`, that probably fails to infer or needs awkward casts at the caller. The same thing happens in the sibling helpers for `first`, `distinct`, `collectLatest`, `async` and `withContext`, so I am moving them all to one pattern.

I could keep the type parameter and loosen only the bounds, but nested wildcards still would not match Kotlin's expected types. So I am accepting plain `Flow<?>`, `Function2<?, ?, ?>` and `Continuation<?>` and doing the unchecked casts inside, with the warning suppressed. The return stays `Object`, so `COROUTINE_SUSPENDED` still passes through unchanged. A test should check that a matching value is returned and that a suspending flow yields the suspended marker.